The app-open ad manager logs every step of the app-open flow (trigger, blocked show, failed show, impression, dismiss with duration, paid revenue) through reporting calls whose names are unclear and say nothing about which event each sends. Reading the class, no one can tell which call logs an impression and which logs a failure, and mixing two of them up would be easy. Please move the manager onto the project's descriptively named ad-reporting entry points. Every event, its arguments and its timing must stay exactly as they are today, so analytics and revenue data do not change.

Today AppOpenManager sends all of its analytics through PickBurmeseAppending and one method on YogaCallerShipment. The names are unclear: PickBurmeseAppending.YogaCallerShipment logs that an app open was triggered, SerifServiceSurrogate logs a blocked or failed show with a reason and error code, PlaysRestoreThousands logs the no-cache "cannot show" case, MileHockeyCertificate logs the impression when the ad shows, MapConfirmCanadian logs the dismiss along with the time on screen, and YogaCallerShipment.MapConfirmCanadian logs the paid event. The only way to learn what each one does is to read its arguments. A further trap is that MapConfirmCanadian is also the name of an imported class, whose HallNearbyCoercing check detects another fullscreen ad. It has nothing to do with the dismiss-reporting method of the same name.

What I want is to call the reporting API under names that describe the event. NativeAdReport probably already offers reportAppOpenImpression30, reportAdFormatImpression35, reportAdFormatImpression34, reportAppOpenImpression31 and reportAppOpenImpression51, and YogaCallerShipment probably has reportAppOpenImpression. Since only this file changes, I still need to open those classes and confirm that each method exists and takes the same parameter list in the same order as the call it replaces. The long argument lists mix contexts, strings, ints, longs and an AdValue, and a swapped parameter could compile without error yet send wrong data.

I could leave the old calls in place and add comments, or put a few private helpers inside the manager. Comments drift out of date, and local helpers would add another layer over the same unclear names. Calling the readable entry points directly is the cleanest fix. The import of PickBurmeseAppending gives way to NativeAdReport. The imports of YogaCallerShipment, AdReportUtils and the hotsplash MapConfirmCanadian class stay.

The mapping has to be exact. The two failure reporters are separate: the "A fullscreen ad is already showing" path with code 10004, and the generic reason/errorCode path in the show-failure handler, both go to reportAdFormatImpression35. The no-cache branch of reportCannotShowAd, which passes "no_cache" as its last argument, goes to reportAdFormatImpression34. Merging these would change what the dashboards count. The three ad tiers must keep passing their own unit from getFirst, getSecond or getThird, their own cut value (cutOpenHigh, cutOpenMiddle, cutOpenLow) and their own cache policy. The dismiss duration is still computed from the tier's shown time, and the paid callback resets that time before it reports, as the existing comment says. Control flow must not move: in the blocked path reloadAllAds still runs before the early return, and isShowingAd and the ad fields are set in the same order around each report.

The leftover line that builds a StringBuilder message and discards it is unrelated to this work, so I leave it alone.

A test should mock the reporting classes and drive each path. A trigger should report "ad_scenes_app_open" with the placement. When another fullscreen ad is up, the manager should report code 10004, reload and return. reportCannotShowAd should send the no-cache event with the computed reason and code. For each tier, the show callback should report the impression with that tier's unit, cut and cache policy, the dismiss should report a non-negative duration, and the paid event should report "admob" with the AdValue. Each assertion should check the argument values as well as which method was called, so that a parameter-order mistake is caught.